The demo salary table in the default app data still builds its days with the old WorkDay field names (morning, afternoon, ot, note). The WorkDay model now uses normalWork, overtimeHours, allowance and notes, so the default data no longer compiles. It needs to be brought in line so the sample table still loads and shows sensible values.

The default AppData seeds a "Lương demo" profile with three WorkDay entries. They are written with morning, afternoon, ot and note. The WorkDay model is being reshaped around normalWork, overtimeHours, allowance and notes. SalaryProfile sums those three numbers into its summary, and DayItemRow displays them along with notes. So these arguments no longer match the constructor. I'm mapping them directly: morning becomes normalWork, ot becomes allowance, and afternoon = 2.0 becomes overtimeHours = 2.0. That last one is a reading of the old meaning, since the other days carry no afternoon value. The "Nửa ngày" note moves to notes. The alternative would be keeping aliases on WorkDay, but that would leave two sets of names for the same data.

The rest of the demo stays as it is: the SalaryConfig values, the profile name, and days 1–3. Other places that still construct WorkDay with the old names probably need the same update and should be searched for. A test should check that the default profile has three days. It should also check that its summary comes to 2.5 normal work, 2.0 overtime hours and 75000.0 allowance.